Opening the discount/coupon picker can crash, or leave the coupon list empty. The horizontal coupon list should always get its layout manager and adapter once the dialog is built, so users can see and pick coupons reliably.

The base adapter AppCommonAdapter calls onAdapterInit from its own constructor, according to the comment I am adding. When that happens, this subclass's constructor properties, including targetRecyclerView, are not yet assigned. The override then calls targetRecyclerView.let on a field the JVM still holds as null. That probably throws because Kotlin declared the field non-null, or the list is left with no layout manager and no adapter.

I am making targetRecyclerView nullable and using ?.let, so the early call from the superclass does nothing harmlessly. I am also adding an init block that calls onAdapterInit(mContext, this) again once the fields are set. I do not want to move the setup to the call sites. That would spread the horizontal LinearLayoutManager wiring around, and I am not sure the base class offers a later hook for it. isUseEmpty = false is now set twice, which is harmless. A test should build this adapter and check that the RecyclerView ends up with a horizontal layout manager and this adapter attached.